The second string passed to the extract-data runnable is held in a field called `password`, but it is really the directory for extracted pictures. That name misleads anyone reading or calling the code. The field should say what it holds, and behaviour must not change.

The runnable takes `flag`, `s` (the data path), and `s1`. It stores `s1` in a field named `password` and later passes it as the second argument to `smartkaraoke.extractdata`, alongside `dataPath + '/' + s1` built from each file name. That second argument is the picture output directory, not a credential, so `password` gives the wrong idea of what callers supply and what `extractdata` does with it. I'm renaming the field to `pictureDir` and updating the assignment and the call site. I'm not changing the value passed or the order of arguments. The sibling task class in the other activity gets its `extractKey` field renamed to `pictureDir` as well so the two stay consistent.

This is a pure rename with no behaviour change. Callers of the constructor still pass the same string in the same position, so they need nothing. A test could check that `extractdata` receives the constructor's second string unchanged for each file entry.